The community join button's API only speaks of "join" and "joined", so the same control can't reasonably be reused for other two-state actions such as saving. Its interface should be neutral and reusable across features, while community cards keep looking and behaving exactly as they do today.

In `CommunityItemViewHolder`, the bind logic drives `joinButton` through calls named for joining. Members get `initJoinedState()` and `showJoinedState()`. Non-members get `initJoinState()` and `showJoinState()`. A callback registered through `setActions` shows the joined look for non-members when status 1 fires, and notifies `listener?.onSelect` in either case. Nothing here is wrong behaviourally. The problem is that the vocabulary ties the button to communities.

I'm reshaping the button around generic concepts. Enabling or disabling its actions is separate from showing a saved or unsaved look, and the callback becomes an assignable `actions` property instead of a setter. The styling entry point used by `PrivateCommunityAdapter` becomes `setAppearance`. I'll map each call one-to-one: `disableActions`/`showSaved` for members, `enableActions`/`showUnsaved` for others, and `showSaved` inside the status-1 branch.

Every other caller of the old names still needs a look and an update. A test should pin down four things:
- a member shows the saved look with actions disabled;
- a non-member shows the unsaved look with actions enabled;
- status 1 flips a non-member to saved;
- status 1 calls `onSelect` for members and non-members alike.